The domain model's nested identifier type is named ClearAccessCode.Identifier2. Repository methods carry vague names like fetchByIndex, fetchById and fetchDetails, which hide what each call really fetches. Rename them so the names say what they do, keeping behaviour the same across mappers, interactors and the repository.

This data-layer mapper's mapPatientIdentifier takes a ClearAccessCode.Identifier2 and builds a ClearAccessCodeEntity.Identifier, passing value before type to match the entity constructor's positional order. The "2" in the name carries no meaning. The domain type is being renamed to ClearAccessCode.Identifier, so this signature and its KDoc have to follow, or the file stops compiling. The mapping itself stays as it is. The comment about argument order still matters. The reverse mapper's toDomainIdentifier passes iD then iDType, and because both are Strings a swap would compile silently.

The rename runs through other code. The Java import of ClearAccessCode.Identifier2 in AppRepository changes. SignUpCodeConfirmInteractor now takes ClearAccessCode.Identifier and calls repository.clearAccessCode. The vague repository methods get names that match their calls, such as fetchVisitOptionsForCondition, fetchPatientDemographics and startChatBotConversation, and each CareRepository override has to change with its interface method. A round-trip test should pin that iD and iDType keep their positions through both mappers.